The order detail screen fails when an order's labour, material or additional cost comes back empty or missing. It should still work out and show a total payable amount, counting any blank cost as zero, so orders with only some costs can be viewed.

When the order detail response succeeds, the callback sums labour, material and additional cost with MoneyUtils.add2 and writes "¥" plus the total into tv_order_pay. Each value goes straight into Double.parseDouble. A null cost makes that throw a NullPointerException, and an empty or whitespace-only string makes it throw a NumberFormatException. Either way the total is never shown. The line-item code below already guards against null, so a missing cost is clearly expected, but the total does not handle that case.

I'll route all three values through one small private static helper. It returns 0 for null or blank input and parses anything else as before. Putting the check in each of the three calls would repeat it three times. A non-empty string that is not a number still throws, and I'm leaving that alone. The line-item rules stay the same. A test should cover all-null costs, giving ¥0.0, and a mix such as "50", "" and null, giving ¥50.0. It should also check that "50", "20" and "5" still give ¥75.0.